Script commands that hand out pick-up items at a given map tile do nothing today, because `addPickItems` in ScFuncLib is an empty stub. Scripted item rewards should appear on the map and be picked up by the hero the same way an enemy's drop is.

`addPickItems(xTile, yTile, item)` currently has an empty body, so any script that calls it silently loses the items. The game already has a way to show and collect loot: an enemy's drop is a `framework.map.fight.DiaoWu` that wraps a `WuPing` and is handed to the map with `addDiaoWu`. Reusing that path means pickup, the bag, and drawing all behave the same as for kills. Writing to the bag directly would be simpler, but the player would not see the item on the map at all.

For each entry in `item`, I create a `DiaoWu` with 200 as its first argument, the main hero from `SimpleGame.instance.mm`, and nulls for the last two arguments. That follows the enemy-drop pattern, and I still need to check what the 200 and the nulls mean there. I then init it with a `WuPing` of the item's id, placed at the tile's centre: `xTile * PMap.tileWH + PMap.tileWH / 2`, and the same for y. When there are several items, they all stack on that one point. An empty array should do nothing. A test should check that after the call, the map holds one drop per item at the tile's centre, and that walking onto it puts the items into `Global.herobox`.